The composable helpers still type their callback parameters as the Kotlin standard function interfaces, such as the onClick of showCashBadge. Callers in this module now pass the project's own zero-argument callback type. The signatures should accept that type so the helpers keep compiling and can be called consistently.

Right now showCashBadge takes its onClick as a kotlin.jvm.functions.Function0. That is the only thing the file uses from that import, and its body only null-checks onClick before starting the restart group. The related composable files are moving the same way. Their zero-argument callbacks become L8.a_2 and their one-argument ones become L8.c_2, both in parameters and in casts of remembered values. This file would be the odd one out, and callers that hand it an L8.a_2 would no longer match.

So I am changing only the declared type of onClick to L8.a_2 and dropping the Function0 import, which nothing here uses any more. The checkNotNull guards and the group key stay as they are. I don't want a wrapper or overload that converts between the two types, because that leaves two callback types in use. The body probably invokes onClick somewhere further down, and I still need to confirm that L8.a_2 has the call method the body expects. A test should check that the badge still fires onClick when clicked and still rejects a null callback.